The SDK-less ad loader still goes through helper entry points and field names that the rest of the ads package has moved away from. Posting work to the background handler, building request JSON, reading the per-request extras, fetching device info and reading the app token, package name and label all need to reach the shared helpers that other loaders now use. The loader should be brought in line so it builds against the current helpers, shares the same handler thread and app-info source as its siblings, and keeps its request, timeout and result behaviour exactly as it is.

Today the loader gets its request id from ActivityUtil.generateRequestId() but first calls AdGlobals.getJsonHelper(), converts the parameter map with AdGlobals.getJsonHelper().toJson, and posts ConfigFetchTask, AdResultPoster and StopTask to DensityUtils.handler. It reads the server data bundle from appSnapshot.scanResult.extras, calls fetch on the device info provider, and gets the token, package name and app label from AdGlobals.getAppInfoProvider(). The other loaders in the package, such as the mediated renderer that posts its timeout with ActivityUtil.handler.postDelayed, already use the consolidated names. This class is the one still pointing at the old ones.

The cause is a naming and ownership cleanup. The shared background handler and the JSON conversion now sit on ActivityUtil and are reached through AdGlobals.getActivityUtil(). The snapshot's request description is exposed as requestSpec; the native factory already reads request.requestSpec. The device info call is now fetchDeviceInfo. Token, package name, label and token registration come from the reflective AnalyticsProxy, which offers getToken, getPackageName, getAppLabel and registerToken. So this file has to follow those names. Nothing about the request flow itself needs to change.

I could keep an alias handler in DensityUtils, or a thin app-info wrapper that forwards to the new proxy. That would leave two ways to reach the same thing, and a future edit could post to a different thread by accident. Using the shared ActivityUtil.handler everywhere keeps one ordering guarantee. The comment in cancelLoad depends on that guarantee: the stop task must run after any queued fetch or result tasks, which only holds if all three are posted to the same handler. The bare AdGlobals.getActivityUtil() call at the top of fetchAdResponse stays as a lone statement, like the old getJsonHelper call. Its purpose is unclear, probably an initialization side effect, so I keep it rather than drop it.

Edge cases to keep intact. If the sdk_less_server_data bundle is missing, buildRequestJson returns null. A failed device-info fetch is logged and the request continues with null. A JSONException from toJson still yields null. The token is read once and used for both the snapshot and registerToken. With the new proxy, an app without the analytics component gets a null token. The proxy's registerToken ignores null, so that path does not throw. The timeout arithmetic against REQUEST_TIMEOUT_MS and the pendingFutures bookkeeping stay as they are.

Other places still probably reference getJsonHelper, getAppInfoProvider, DensityUtils.handler or scanResult. Those need a project-wide look so nothing is left on the old names. The ConfigFetchTask, AdResultPoster and StopTask runnables should also be checked to make sure they don't post through the old handler themselves.

A test should pin down a few things. A load with no server data bundle still produces a result whose code maps from a null request. Without the analytics component, the snapshot carries the real package name and label and a null token, and nothing throws. The fetch, result and stop runnables all land on the same shared handler, in posting order. The generated request id keys the pending future that the fetch task later completes.